Two embedded web screens, the gravestone detail page and the data statistics page, hand the user's refresh token to any page that calls `getToken` from JavaScript, wherever that page was loaded from. Only pages served by the app's own server should receive the token. Any other page, such as one reached by following a link, should get nothing back. The existing tests should check both cases.

Today `getToken` in both `GraveStoneDetailActivity` and `DetailsOfDataStatisticsActivity` returns `getDataManager().getRefreshToken()` unconditionally. Each activity builds its `WebviewClient3` inline and passes it straight to AgentWeb, so the activity keeps no handle on it. Whatever page the web view happens to show can read the token. I want the check to be an exact match with `R.string.server_url` on scheme, host and port. A prefix comparison on the URL string would be looser. The JavaScript interface is called off the main thread, so reading `WebView.getUrl()` there is unsuitable. Instead, `WebviewClient3` records the URL in `onPageStarted` in a volatile field, and each activity keeps a reference to the client so `getToken` can ask it.

Edge cases: before any page has started, the stored URL is null. Parsing it through `String.valueOf` gives a URI with no scheme, so the check fails and `getToken` returns null. A URL on the same host but a different port must fail. An explicit default port probably would not match a URL that leaves the port out, because `getPort` differs; that is acceptable. The tests in `InscriptionDepositTest` should fire `onPageStarted` on the shadow web view's client. With a page under `BASE`, the activity should return the refresh token. With a foreign host, and with an address on another port, it should return null.